The route map cannot show whether the device's own GPS tracking is running. It only learns this once own locations arrive. The map should follow the running tracking session as it starts and stops, show GPS as active or inactive to match, and update live.

GpsSessionSource currently exposes the running session in only two ways. One is the LiveData activeSession; refresh reloads the running session into activeTracking. The other is the suspend getActiveTracking, which returns currentSession() once and is what the GPS view model's actions use. Neither suits a map that needs to react every time the session changes. The route map is coroutine-based, so I plan to add a Flow<GpsSessionEvent?> property called tracker that wraps activeSession with asFlow(). Polling getActiveTracking would miss changes, and observing LiveData directly would pull lifecycle owners into the map's collector. Emitting null while no session runs lets the consumer map that state to GpsInactive.

On the other side, RouteMapViewModel takes a GpsSessionSource named trackingRepository. It gets a trackerJob and a scope on viewModelScope, and onTrackerMessage sets gpsStatus. Whoever builds RouteMapViewModel has to supply the new constructor argument, which probably means DI wiring. RouteMapProfileCollector also still needs a check that it actually collects tracker. A test should confirm that a started session yields GpsActive and that null yields GpsInactive.